A background set through this grouping rule does not get a proper attachment value. Its slot is filled by an older element list type, not the marker spec, which accepts only "normal". It should accept "scroll" or "fixed", default to scroll, and write the keyword back unchanged.

Today `newInner` in `GroupingRuleSet` seeds the inner registry with `ElementListA.createDefault()`. When the parser meets token kind 82, it wraps that token in a new `ElementListA`. If another item follows (`StringLookup.hasIndex(list, i + 1)`), it advances `i` and marks the entry found under `ListKind.KIND_166` as attached. So the attachment slot is held by a type whose role is unclear, and it never goes through `MarkerSpec` and `MarkerKindConverter`. I am reworking those two to model scroll and fixed, so this slot should be filled by `MarkerSpec` in both places: the default and the parsed case. A parallel fix in the grouping rule alone would leave two types describing one property. `ComponentFactory` must also build `MarkerSpec` for `___166`, so that every construction path agrees.

The lookup should use the named kind `ListKind.MARKER`. Whether that constant exists yet, or replaces `KIND_166`, still needs a look. Tests should pin down three things. A rule without the keyword yields `Scroll`. "fixed" in any letter case parses to `Fixed` and formats back as "fixed". An attachment token followed by another token sets the attached flag on the marker entry.